The dispatch lambda that backs several serializer descriptors, the pager drag handler, a pane-title semantics block, the photo list binder and a channel-cancellation path does not build against the kotlinx.serialization, Compose and coroutines APIs the project depends on. It writes fields and calls helpers that those libraries do not expose to Java callers. The goal is for every branch to use the libraries' real public entry points while keeping exactly the behaviour it has today. Until then the module will not compile, and the serialization, paging and semantics features routed through this lambda cannot ship.

The lambda switches on a kind, and the cases touch different libraries. Several cases reach into library internals in ways Java code cannot do. The serializer cases assign `annotations` directly on a `ClassSerialDescriptorBuilder`, and case 17 builds its elements through a static `ClassSerialDescriptorBuilder.addElement(builder, name, descriptor, 12)`. The pager case calls `getPageSize()`, and the pane-title case goes through `ProjectWriter.setPaneTitle`. The photo case reads `photoModel.items` as a `PagedItems` and calls `getCount()` on it after a cast. The cancellation case calls `channel.close()` with no arguments. None of these match the surfaces the other serializer and clickable code already targets, so the file fails to compile.

My fix is to switch each call to the entry point the library actually offers Java. The builder has `setAnnotations(list)` and the four-argument `element(name, descriptor, annotations, isOptional)`, which other serializers in the project already use with `CollectionsKt.emptyList()` and `false`. The trailing `12` in the old `addElement` call looks like a defaults mask. My reading is that it left annotations and optionality at their defaults, so empty annotations and `isOptional = false` should give the same descriptor. I also take the string descriptor from `StringSerializer.INSTANCE.getDescriptor()`, the same way the XML declaration builder does. The `"type"` and `"value"` elements must stay in that order, because the comment and probably the deserializer depend on "type" being index 0 and "value" index 1.

For the pane title I call `SemanticsPropertiesKt.setPaneTitle` on the receiver and add its import. I leave the context lookup and the string-resource resolution as they are. On the pager, the page-size getter that this code can reach is `getPageSize$androidx_compose_foundation_foundation()`. The name is odd, but it is the member available here. I keep the ternary intact so a page size of 0 still gives a delta of 0 instead of dividing by zero. The result still goes through `clampPage` before it is stored.

In the photo case the items really are an `ImmutableList`. So I declare `items` as that type and take the count with `size()`. The same `items` object still goes to `KeyedLambda` and `ContentLambda`. For the channel, `close` takes a nullable cause, and Java has to pass it explicitly, so I call `close(null)`. That keeps today's meaning: the channel closes without a cause, and the `ClosedCause` is recorded separately in `channelHolder.failure`. The `failure == null` guard stays, so close still runs at most once for each holder. I could have passed the cancellation exception as the cause instead. But that would change what downstream receivers observe, and this work should not change behaviour.

Other code moves along with this. `SwitchHandler`, `LazySerializerProvider`, the generated export serializer and `MonthsSerializer` get the same treatment on the serialization side, and `AbstractClickableNode` gets it on the semantics and interaction side. Any remaining caller of `ProjectWriter.setPaneTitle` or of the builder's `annotations` field probably needs the same change, and I still need to check for those.

Tests should pin down the observable results. For the polymorphic descriptor, that means two elements named "type" and "value" at indices 0 and 1, neither optional, and annotations equal to the serializer's own list. For the singleton descriptor, the annotations must be copied over. A pager drag of -300 with page size 100 should move by -3 pages, clamped. Page size 0 should not move the pager. The pane title should resolve to the expected resource string. Cancellation should close the channel once, with a null cause, and set `failure` only the first time.